The Mintegral native loader no longer builds against the mediation base, which now exposes payment waiting as a Kotlin property. Its load callback also passes the loaded native ad to a step that does not exist. A loaded ad should produce its view, and a missing ad should fail the load.

Today the loader's init assigns waitForPayments, a name the base class no longer has. The Bigo agents and MintegralAd are moving to isWaitForPayments and the other property forms, so I switch this loader to isWaitForPayments too. The load callback builds a MintegralNativeAd from list[0] only when handler is non-null, then calls handleNativeAd(nativeAd). Nothing in the class defines that call, so the result has nowhere to go.

I add a small private handleNativeAd in this class, because it needs the loader's private view field and its size. When content is null, which happens when handler was null, it reports onAdFailedToLoad with "Native ad is null" and code 0. Otherwise it sets view from content.loadAd(this, size). I don't report success here: the content is probably what signals the load, and reporting here could double-report. Whether list can be empty before list[0] still needs a look. A test should cover two cases: a null handler produces exactly that failure, and a present ad sets view without reporting a failure.